On the match detail screen, every data load creates a new Volley request queue that is never stopped, so its worker threads stay alive after the request is done and pile up with each load. The partner list also shows the wrong pictures: when a row is reused for a partner with no logo or photo, it keeps the previous partner's image, and a slow load started for the old row can land on the new one. Finished queues should shut down, and each row should show only its own images or nothing.

Today the fetch in this activity calls Volley.newRequestQueue(context).add(stringRequest) and drops the queue. Each new queue starts its own dispatcher threads, and nothing ever calls stop on it, so every refresh leaves another idle set of threads behind. The same one-shot pattern appears across many screens: the team, stats, news, login, resend, forget and profile-avatar code all build a fresh queue per call. I'll wrap the new queue in QueueLifetime.stopWhenIdle, which should stop it once it has no pending work, and apply the same call at every one of those sites. A single shared app-wide queue would be cleaner in theory, but it means rewiring every caller and their contexts. Stopping in onDestroy would probably cut off requests still in flight. Wrapping the queue at creation keeps each call site to one line.

In the partner adapter, the logo, photo1 and photo2 loads only happen when the path is non-empty. Nothing clears the ImageView first, so a recycled row with an empty path keeps the old bitmap. Even with a non-empty path, an older Picasso request tied to the view may still be pending. Before each of the three conditional blocks I'll call Picasso.with(context).cancelRequest on the view and set its drawable to null. Then an empty path gives a blank view, and a non-empty one starts from a clean state with no_pic_image still as its fallback. The team activity's photo rows need the same fix.

A test should bind a row with image paths and then rebind it with empty paths. All three views should end up with no drawable and no pending request. A second check: repeated fetches should not keep adding live queue threads once their requests have finished.